The Dagger factory classes in the DI module package use an unclear marker annotation, e_2, and call Preconditions.f to null-check provider results. These names say nothing about their purpose and are hard to match to Dagger's documented API. The factories should use Dagger's own annotation and method names. Behaviour stays the same and the code becomes readable and maintainable.

Right now RepositoryModule_ProvideUpdatePrivacyDataSourceFactory is tagged with @e_2, imported from dagger.internal. Its static provideUpdatePrivacyDataSource passes the module's result through Preconditions.f before returning it. The Javadoc repeats that opaque name. The same pattern shows up across the sibling factories, including the other RepositoryModule factories, the UserInfoProxyModule factories and UserInfoRepositoryModule. So this is a package-wide rename, not a fix to one file. I'll switch the annotation to dagger.internal.DaggerGenerated and the call to Preconditions.checkNotNullFromProvides, which are the names Dagger's runtime uses for the generated-code marker and the provides-method null check. I'll also update the comment that mentions Preconditions.f.

I'm choosing to use the real Dagger symbols instead of keeping the short aliases. The aliases probably only resolve if some local shim defines them, and that ties these factories to something nonstandard. I still need to confirm that the Dagger version on the classpath exposes both DaggerGenerated and checkNotNullFromProvides. I also need to check whether any remaining code still references e_2 or Preconditions.f, so that removing those names doesn't break it. The null-check semantics should be unchanged. A test should confirm that get() returns the module's data source, and that a null from provideUpdatePrivacyDataSource still fails fast.